The paged store list can't fetch stores with the current store-list request, which needs a page size, a typed province/city filter and preset stores given by id. Its "finished loading" state also has to be set on the holder's current state field. This matters now because the redemption item detail page is to show the stores where an item can be picked up, and needs the list to load and page correctly.

Today the load routine in StoreListPage2Model works out the page (1 on reload, otherwise pageIndex + 1) and the optional coordinate. It calls getStoreList with the page, coordinate, search text, filter, source (defaulting to StoreListSource.All) and the full presetStores objects. In the block that always runs afterwards it sets storesState.loadState to Ok. I plan to switch to fetchStoreListV2, which takes an explicit page size, so I pass 10 after the page. The filter must be a Pair<ProvinceOfStore, CityOfStore?>?. I cast it, which means importing ProvinceOfStore and CityOfStore, but I still need to check the field's declared type so the cast can't fail at runtime. Preset stores go in as ids, and a null list stays null. The Ok state moves to storesState.state, and the rest of the always-run block stays as it is.

The redemption detail page now builds the model with the activity, a coroutine scope and StoreListSource.RedemptionItem, so it depends on this working. A test should check that a reload asks for page 1 and the next load for page 2, with a page size of 10. It should check that preset stores arrive as ids and that the state ends up Ok even when updating the list throws.